The string table in ToolboxProcessManager fails when its encoded block is empty: setup crashes instead of loading, and the same failure exists in many other classes. An empty block should yield a fully populated table of harmless placeholder strings. Separately, the executable-path containment check should use a readable, standard call.

Right now the decoding routine starts at `index = -1`, enters `while (true)`, increments the index and immediately calls `block.substring(index, index + length)`. With an empty `block` that first substring is out of range, so the object's initialisation throws and every later use of `strings` fails. I want a guard before the loop. When `block.isEmpty()`, it fills `target` with placeholder strings via `placeholderStrings(target.size).copyInto(target)` and returns that array's size. That writes from slot 0 across the whole table rather than from `start`, which is fine because nothing gets decoded. I'll apply the same guard in every class with this decoding loop, and I probably need to confirm that `placeholderStrings` exists where each of them can reach it.

In the executable check, `vh.a(executablePath, path)` is an unclear helper. Kotlin's `File.startsWith` says what the check means, so I'll use it and drop the `kotlin.h.vh` import. I'll still look at whether `vh` has other callers. A test should pin down that an empty block produces a full placeholder table without throwing. It should also check that `startsWith` keeps the same component-wise prefix behaviour, so that a sibling directory whose name merely shares a prefix is not treated as contained.